Null-parameter checks and null-safe equality in the invoice value types are spread across more than one in-project helper class. InvoiceItem and Item call checks.Checks, Book calls runtime.Checks, and other classes in the package use these helpers too. All of these should use the Kotlin runtime's standard helpers for parameter null checks, expression null checks and null-safe equality. That gives one consistent source for these checks, so the local helpers can eventually go away. Behaviour must stay the same: the same parameters are rejected, under the same names, and equality covers the same fields.

Today InvoiceItem validates id, desc and unit in its constructor and in its static copy helper through checks.Checks.paramNotNull. Its equals compares the three strings with checks.Checks.areEqual and the three doubles with Double.compare. Item has the same shape, while Book uses runtime.Checks.checkParameterNotNull and runtime.Checks.areEqual. Two separate local helper classes do the same job, which is what I want to remove. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using them directly is simpler than merging the two local classes into a third one.

In InvoiceItem the change is mechanical. I import kotlin.jvm.internal.Intrinsics and switch each call to the matching Intrinsics method, keeping the same parameter-name strings. The ordering in the copy helper has to stay put: the null checks run after the mask merge, so a null argument is rejected only when its bit is clear. The Double.compare comparisons are left alone. I still need to confirm that the old paramNotNull and areEqual really behave like the Intrinsics versions. That means the same exception type, a message carrying the parameter name, and null-safe equality. If they differ, callers or tests that match on the message could notice.

The same substitution runs through Item, Book, ScreenContentLambda and DigitsOnlyFilter, where resultNotNull becomes checkNotNullExpressionValue. Other files in the package probably need it too, and the project must have the Kotlin runtime on its classpath. Tests should check three things. A null id, desc or unit passed to the constructor throws and names that parameter. The copy helper with a null argument whose mask bit is set keeps the existing value instead of throwing. Finally, equals is true for identical items and false when any single field differs, including a field that is null on one side.